Several parameter and method names in the API and storage code say something other than what they hold or do. The chat service's user path parameter is a numeric id but is called userName, and a comment has to explain the mismatch. The location upload URL parameter has an unclear name, and the string-list converter's list-to-text method is named as if it ran the other way. Please rename these so the names match what they carry, without changing any behaviour or request paths.

In ChatEngineApiService every endpoint takes `@Path("user") long userName`. The value is a long id, and the only clue is a doc comment on getChannels that says so. Retrofit binds by the annotation value "user", not by the Java parameter name, so renaming the parameter to userId has no effect on the URLs or on callers. Once the name is correct, that explanatory comment is just noise, and I'll drop it. The other doc comments, on createChannel and deleteChannel, describe real behaviour, so they stay. For the same reason, renaming `serviceU` to `url` in EnraApiService.uploadLocation is harmless, because `@Url` does not depend on the parameter name.

StringListConverter is a different case, because its method name is part of the call surface. stringToList takes a List<String> and returns JSON text, so it should be called listToString, and the class comment that excuses the naming can be shortened. The `@TypeConverter` annotation stays as it is, and the methods are matched by type, not by name. Still, GroupDao_Impl calls StringListConverter.stringToList directly in two insert/update bindings, so both calls have to be updated. I'll also grep for any other generated DAO or hand-written caller that uses the old name. No behaviour changes, so a compile plus the existing round-trip test for the converter (a list, and null staying null) is what needs to pass.